The launcher harness can start an activity and click through it, but it has no way to show what happens when the activity is paused, stopped, destroyed and created again. Users need that to check that the screen survives a restart.

Right now VariantRunner.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity from get(), idles the main looper for a second and returns. The ActivityController is thrown away. Without it, nothing outside can drive the later lifecycle steps. LaunchApp's restart option needs to recreate the activity it last reached, including one that a click started and that follow() picked up. Those activities come through start too, so I keep the controller in a static field, started, which I set on every call. A static field fits this runner because it is used one activity at a time from a main method. Changing the return type of start would touch every caller.

In LaunchApp, when app.restart is true, I call started.recreate().get(), idle a second and print the component name. The point to watch is that started must refer to the activity that is shown last. That holds only if follow() always goes through start. A test should restart after a click and check that the new activity is of the clicked-to class.